On the bookshelf, tapping the collect icon on an already-collected book tells the server to delete the collection right away, before the user has answered the "remove?" confirmation dialog. If the user then backs out, the server-side collection is gone anyway and no longer matches what the app shows. The delete-collection request should go out only once the user confirms removal in the dialog, and never when they cancel. This keeps the server state in line with the user's actual choice.

Today two click handlers in the adapter, both on `R.id.collect_icon` branches, do the same thing when `book.getCollectFlag()` is not 0. They fire `RequestLauncher.startDeleteCollectionRequest("deleteCollection", ...)` with an empty `ResponseListener` and then call `confirmDelete(book, listType, position)`. The request is sent before the dialog is even shown, so cancelling the dialog cannot undo it. That ordering is the whole bug.

I could leave the calls in the click handlers and pass some "confirmed" callback around, but `confirmDelete` already owns the dialog and its `confirm_btn` branch is the single point where the user's "yes" is known. So I will move one copy of the request there, at the top of the `confirm_btn` case, and drop both duplicates from the click handlers. The request goes out before the `listType == 2` check, so it fires on confirmation for every list type, just as it fired from the click handlers for every list type before. Only the local cache removal stays limited to type 2. The response stays ignored, as it is now. The uncollected path, which sets the flag, saves the chapter state and sends `stateThree`, is untouched.

One thing I still need to look at is whether `confirmDelete` is called from anywhere other than these two branches. Any other caller would now start sending the delete request on confirm, and that may or may not be intended. The cancel path of the dialog must not send anything. A test should pin down three things. Tapping the icon on a collected book sends no request until the user confirms. Confirming sends exactly one request with the book's id. Cancelling sends none.